Passing the same region identifier twice when removing monitored geofences currently crashes the removal callback, so the operation never finishes cleanly. A repeated identifier should simply remove its region once, and everything else in the call should still complete.

When a removal succeeds, the listener walks host.removedRegions. For each geofence it looks up its position in host.monitoredRegions with indexOf, removes the stored entry by geofence ID from the preferences editor, and then calls remove on the list at that index. The comment there assumes every removed region is still present. If a caller passes an identifier twice, removedRegions probably holds that region twice. The first pass takes it out of monitoredRegions, so the second indexOf returns -1 and remove(-1) throws before edit.commit() runs.

Deduplicating removedRegions at the point where it is built would also work, but that code lives elsewhere. Guarding the list removal with indexOf >= 0 keeps the fix local. Calling edit.remove twice for the same key is harmless, so the editor call can stay unguarded. I'll update the comment to describe the duplicate case. The test should call removeMonitoredRegion with "home" twice and confirm that the flow carries on through the next clearMonitoredRegions call.